When a user taps a banner in the login pager, the click report sent to the banner server names the wrong banner. Two click handlers report the banner id and game id of whatever banner is selected at the bottom position, even when the tap lands on the top banner. The server's click statistics end up attributed to the wrong banner and game. Each tap should report the banner that was actually tapped.

Both click handlers follow the same steps. They check `chkInternet.isOnline()`, read `Consts.BANNER_AUTHEN_KEY`, and build a `CallWebServerClickBanner` from `GenJsonClickBanner(...)`, with `strBannerId` and `strGameId` taken from `listBanner`. Both then post it to `Consts.URL_CLICK_BANNER` on the thread pool executor. The bug is the index they use. Both index with `intImageViewSelectBottom`, but these handlers belong to the top banner view, so they should use `intImageViewSelectTop`. This looks like a copy-paste slip from the bottom handler. The fix is to switch the index in both places. I'm not adding a shared helper, because each handler keeps its own selection index and the rest of the call is already correct. I should still check that the bottom handlers keep `intImageViewSelectBottom`. I also need to confirm that `intImageViewSelectTop` is always a valid index into `listBanner` when a top tap happens. It probably is, since the top image is drawn from that same index.

A test should load two banners with different ids and game ids. It should rotate or select them so the top and bottom indices differ, then tap the top banner. The last `/click-banner` request should carry the top banner's id and game id. The same check should run for the other affected handler. A bottom tap should still report the bottom banner.